The blocked-screen test for job 18 has a weak and probably fragile ending. After "Закрыть" is tapped, it idles the main looper and expects the activity scenario to be DESTROYED. That ties the test to how Robolectric drives lifecycle teardown, not to what the button should do. It also never closes the scenario it launches. I want the test to prove that pressing "Закрыть" finishes the activity and stops the barcode scanning service, so the app does not keep scanning after it is closed. The test must also release its scenario when it finishes.

Right now the test records a recent successful server check so the start-up check is skipped, and it keeps the result of launchApp() in a plain local. It signs in and waits for "Доступ заблокирован", then checks that exactly one "altalio/auth" request went out. Then it taps "Закрыть", idles the app's main looper and compares scenario.state with Lifecycle.State.DESTROYED. Nothing closes the scenario, so the activity can outlive the test. Also, the DESTROYED check says nothing about the scanner. Closing the app should probably also shut down the barcode scanning service, and the test does not check that.

I'll wrap the launch in launchApp().use { scenario -> ... } so the scenario closes even when an assertion fails. After the tap I'll assert two things. First, scenario.onActivity { it.isFinishing } holds, which is the direct effect of finish(). Second, shadowOf(app).nextStoppedService has a component class name ending in "BarcodeScanService". I'm not keeping the DESTROYED check or the explicit looper idle. onActivity needs the activity still reachable, and waiting for full teardown is the Robolectric timing I want to stop depending on. With that check gone, the Lifecycle import goes and assertTrue is imported.

The earlier part of the test stays as it is: no auth request at start, one after sign-in, and no "Войти" on the blocked screen. One edge case remains. nextStoppedService returns null if nothing was stopped, so the non-null assertion would fail with an exception, not an assertion message. That still fails the test, which is acceptable. It is probably worth checking that the close path really calls stopService with an explicit component. Otherwise component would be null and the test would be pinning the wrong behaviour.